UserIdentity and the contract and identity request builders map their JSON keys through an annotation imported from an unclear package, `k5.c_2`. This makes the wire mapping hard to read and maintain. They should use Gson's standard field-naming annotation, and the JSON keys must stay exactly the same.

Today UserIdentity puts `@c_2("identity_number")`, `@c_2("identity_username")`, `@c_2("identity_validate")` and `@c_2("identity_card_type")` on its fields, imported from `k5.c_2`. The name says nothing about what it does. The request builders for contracts, previews and identity use the same annotation for the same snake_case keys. Serialization probably runs through Gson, so Gson's `SerializedName` is the obvious readable equivalent. I'll swap the import and the annotations, keeping every string literal unchanged. I'll also leave the Parcelable code and field types alone, for example `identityValidate` stays a `Photo`.

I'm not adding a custom naming policy or a shim class, because explicit per-field names are clearer and match what the project already does. The same swap has to go into the other files that import `k5.c_2`. Once it's done, whatever still references `k5.c_2` needs a check. A test should round-trip a UserIdentity through Gson and assert that the keys such as `identity_card_type` come out unchanged, including the nested `Photo`.